AppPreferences exposes several settings twice: once under their real names and again under a "2" variant (userDeviceId2, userDeviceToken2, prefDeveloperMode2 and so on) that only forwards to the same stored value. The doubled names confuse readers and invite drift. Each setting should be reachable under one name only, with all screens using the real property names.

Ten properties in AppPreferences are plain getter/setter pass-throughs: qcloudAccessToken2, userDeviceCode2, userDeviceToken2, userDeviceId2, userAvatarGlobal2, userAvatarCn2, userDisplayName2, userNotificationMsgId2, prefDeveloperMode2 and prefCrashlyticsEnabled2. Each reads and writes the property of the same name without the suffix, so nothing is stored separately. Deleting them changes no storage keys and no behavior, provided every caller moves to the base name. I could mark them deprecated instead, but they add no value, and keeping them invites new uses. Removing them outright and fixing call sites is cleaner.

The callers I know of are AccountFragment (device id, token, code and avatar URLs), AfoCodeHandlerFragment (device id, token, code, display name) and FeedbackFragment (device id, developer mode). Each switches to the unsuffixed property. The aliases for qcloudAccessToken, userNotificationMsgId and prefCrashlyticsEnabled probably have users in other files, so I still need to search the project. The compiler will catch any I miss. No new test is needed beyond a clean build, though an existing prefs test could confirm values persist under the unchanged names.